The bind method and constructor of VideoAdapter are hard to read. In onBindViewHolder, the item at the position goes through an Object local and is then cast to Uri. The per-row toggle object is stored in a local called selectedListener, which is also the name of the adapter's real selection callback. The constructor parameter for the delete callback has a different name from the field it fills. This makes it easy to mix up the two listeners. The class should be cleaned up so names match their roles, with no change in behaviour.

Right now onBindViewHolder fetches items.get(position) into an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to Uri. The per-row SelectionToggle goes into a local named selectedListener. That same name belongs to the adapter's Function1<Boolean, Unit> field and to the constructor parameter. A reader of the bind code can easily think the click and long-click listeners get the adapter-wide callback, when they really get a toggle that holds the position from this bind.

In the constructor, the parameter onDeleteClickListener fills the deleteListener field. So the same thing has two names, and the check message quotes the parameter name. I'll read the item straight into a Uri local, which I believe the items list's element type allows since selection already compares it with contains. I'll keep the null check on it with the same "items[p1]" message. I'll rename the local to toggle and the parameter to deleteListener, and update the checkNotNullParameter strings to match.

Renaming the parameter means the assignment needs this.deleteListener. The SelectionToggle construction, the Glide load into R.id.item_view and the setSelectedState call stay as they are. The only visible difference is the message text if a null parameter trips a check. Nearby runnables have the same kind of clutter: the target is re-cast over and over, and an ExitConfirmClick keeps an unused Unit result. Tidying those together keeps the pass consistent. A test should pin that binding still marks selected rows, and that tap and long press on one row go through one toggle tied to that row's position.